The editor test suite still covers saving a spreadsheet copy through the Save As screen: the calc viewer's save menu item opens the SAVE_AS activity, a name is typed, and the copy is written. Save As is no longer part of what the app offers, and neither are PDF export, Dropbox send, online help, PNG sheet sharing or full-screen toggling, so tests that drive these flows pin down behaviour we are dropping. The suite should cover only the features that remain. It should still build and pass, with no leftover imports for the retired screen.

In the editor base test class, savesACopyWhereTheSaveAsScreenSays opens a workbook in CalcViewerActivity and drains the font set-up starts. It then runs R.id.calc_menu_save and checks that the started intent has action "com.tf.intent.action.SAVE_AS" and resolves to SaveAsActivity. Next it builds that activity with Robolectric, types "copy" into file_name_enter_text, clicks btn_save_as_ok, and feeds the result back to the viewer. Finally it polls the looper, up to 100 rounds of 50 ms, until copy.xlsx is no longer empty, then checks it is as long as sums.xlsx. The test depends entirely on the Save As flow, which we are withdrawing. Other suites are losing their tests for save-as-PDF, Dropbox send, calc help, PNG sharing and full screen in the same cleanup.

I am deleting the whole test, not trimming it to keep the menu dispatch part. Every assertion in it is about the Save As path: the intent action, the component it resolves to, the dialog widgets and the saved copy. Nothing in it would be meaningful once that path is gone. Once the test is gone, EditText and SaveAsActivity have no other use in the file, so those imports go too. SaveAsActivity will probably not exist as a class for much longer. Activity, Intent, Looper and the Robolectric shadows are still imported, and I need to check which of them the remaining tests use before I drop any more imports.

The neighbouring test that opens sums.xlsx and checks the DocumentContext file name and path stays as it is. After the cleanup, I need to confirm that no remaining test reaches calc_menu_save or the SAVE_AS action. I also need to check that the resource ids and the activity the deleted test referenced are either removed everywhere or still resolve. The goal is that the suite compiles and passes with only the kept features exercised.